Saving or deleting a work (EditContent) and its items (EditContentItem) through LitePal does not behave as it should, because the worksId/designId filter is not passed in the form LitePal expects. Matching rows must be updated or deleted reliably, keyed by their id.

Right now saveToDB and deleteFromDB build the clause "worksId=?" and then pass it together with a separate String[] holding the id to saveOrUpdate and LitePal.deleteAll. As I understand LitePal, both methods take one String varargs. The first element is the where clause and each later element fills one placeholder in order. A String[] passed after a String does not fit that shape, so the call probably does not resolve at all, or at least does not bind the id to the "?". Either way the wrong rows, or none, get updated or deleted.

The clause has a single placeholder, so the simplest fix is to pass the id as a plain String right after the clause. I could instead build one array with the clause first and the id second, but the flat call reads more clearly. EditContentItem has the same pattern keyed on designId and needs the same fix. A test should save an EditContent twice with the same worksId and check that only one row exists. It should then delete it and check that rows for other ids remain.